The snackbar click listener still uses the project's own callback and boolean-ref types and closes the snackbar through an unclear call, `sb.c(3)`. Other listeners have moved to the standard Kotlin runtime types. This one should match them and close the snackbar by a readable dismiss, so the code is consistent and clear.

Right now ButtonActionClickListener imports Function0 from app.callback and BooleanRef from app.refs. In its action branch it invokes the stored action without a null check, as the comment notes, and then calls `sb.c(3)` on the snackbar. Nobody reading that can tell it means "close the snackbar". The sibling PlayerActionClickListener and the dialog and playback lambdas are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Lambda. Keeping the old types here would leave two incompatible callback families, and any Function0 handed over from migrated code would not fit.

I swap the imports and replace `sb.c(3)` with `sb.dismiss()`, the same edit as in PlayerActionClickListener. I keep the missing null check on the action as it is, because that behaviour is documented. Other users of the old callback types still need a look. A test should check that clicking runs the action once and then dismisses the snackbar.